The comments in the hand-wired Dagger component classes refer to types and factories that are not what the code actually uses. They name things like LocalCache, DataRepositoryMembersInjector, ChapterRepository and CollectDataSource, but the code calls CacheFactory2, DataSourceMembersInjector and so on. This misleads anyone reading the initialization order or the positional provider lists. The comments should name the real types and factories, so that readers can trust them when they check ordering or argument matching.

In DaggerResumeComponent, the constructor wiring creates providers in a careful order, and comments explain why. Three of those comments have drifted from the code. One says "LocalCache" is made before CacheDataSource, but the provider is cacheFactoryProvider2, built by LocalCacheFactory with a CacheFactory2 members injector. One says the 21 providers match DataRepositoryMembersInjector.create, while the call is DataSourceMembersInjector.create. Its example, articleFactoryProvider holding CollectDataSource, doesn't fit these providers either. A better example of a field name not matching its type is dataSourceAssistedProvider, which probably holds an AccountDataSourceFactory, though I should confirm that against the wiring before I cite it. The third comment names ChapterRepository as a dependency of UserInfoRepository, but what gets passed is chapterRepositoryProvider, built by ApiServiceFactory, so the comment should say ChapterRepositoryFactory to match the other components.

I'm only changing comment text and leaving the code alone. Renaming the fields to match their types would be cleaner, but it would ripple through the whole constructor for no behavioural gain. The same stale names show up in sibling components: CompanyComponentImpl, JobDetailComponentImpl, DaggerChooseCircleComponent, DaggerEditeQuestionDetailComponent and DaggerIntroduceOneselfComponent. Those need matching comment fixes so the vocabulary stays consistent. There's nothing to test at runtime. The check is that the project still compiles, and that each corrected comment names the factory or type actually called on the next lines.